The driver-panel tests, and the other tests that open a screen from the navigation drawer, are flaky. A drawer choice made while a background task holds the screen, such as the map's free-cars refresh, is dropped. These tests should reliably reach the requested screen instead of failing now and then.

Today this test calls app.chooseFromDrawer("Panel kierowcy", R.id.nav_driver_panel). It then waits for DriverPanelFragment.instance and its barChart data to appear. If the tap lands while the map's free-cars refresh is running, the choice is refused, and the wait for "the week shown" fails. MessageToDispatchTest already works around this with a private openMessages loop. That loop settles, taps, waits up to 10000 ms for the fragment in R.id.fragmentsContainer, and tries up to three times. The same pattern is needed in several tests, so I am moving it into AppDriver as openFromDrawer(title, itemId, fragment class). It checks the top activity's container fragment with screen.isInstance, and every drawer-opening test then shares it.

I am not copying the loop into each test class. Here I only swap the call, and the sibling driver-panel, events-history, settings and messages tests get the same swap. I keep the existing waitUntil on barChart data, because the fragment being attached does not mean its chart has loaded. The third failure still rethrows, so a truly broken screen still fails the test.